Several Robolectric test classes each carry their own copy of the same setup: fetch goods by id from the test server, turn them into GoodsBean objects and either store them in the cart table or send them as an order. The copies have drifted. Some map fields one by one, others use Gson, and they fill in different fields. I want one shared way to do this in the common server test base, so every test builds goods the way the app's goods lists do and a fix lands in one place.

Right now ShoppingCartFragmentTest posts to /goods/getbyids for ids 1, 23 and 32. It Gson-parses each result and sets parent_id and ccid from cate_id and child_cate_id. It sets num to 24 and a hardcoded phone of 13900000905, then calls CacheDb.replace. ShoppingCartActivityTest and MakeSureOrderActivityTest each have a private cart-filling helper that copies a dozen fields by hand and takes the phone from shared prefs. WithOrders repeats the fetch loop but never sets ccid or phone. I'll put one goods-building helper and one cart-filling helper on WithServer, both taking id, count pairs. All the subclasses of WithServer that need them can then share them, and WithOrders can pass the built list straight to ParamHelper.getOrderJSON. I'm going with Gson, not the hand mapping, because it picks up every field the bean declares. The fragment test already relied on it.

One behavioural shift needs care. The shared helper reads the phone from MyApplication's prefs instead of a literal. The fragment test's cart rows will only match if its logged-in phone is 13900000905, and that still needs a look. Counts are read as idsAndNums[2*i+1], so this assumes the server returns goods in the order the ids were requested. The copies already assumed that. Orders built in WithOrders will now also carry ccid and phone, which getOrderJSON probably ignores, but I should confirm that. The tests themselves should keep passing unchanged. In particular the fragment's per-category minimum checks still need 24 of each item in the cart.